When the home album list has been paged forward and then gets reloaded, it keeps the old page number. This happens on the home-page update event, on leaving an album, and after a picture upload. Every full reload should start from the first page again, so the list shows the newest twenty albums instead of a later page or a mixed list.

Three places in MainActivity trigger a full reload of the home list. The "update_home_page_event" observer calls refresh(false). The exit-album branch clears mViewModel.model and calls homeAlbum(false). The addPicture result calls homeAlbum(false) after dismissing the loading dialog. None of them resets mViewModel.pageIndex. After onLoadMore bumps pageIndex, a reload probably requests whatever page the counter is on rather than page one. The fix is to set pageIndex = 1 immediately before each of these reload calls. I am not changing homeAlbum or refresh themselves, because other callers, load-more in particular, probably depend on the current index. Pull-to-refresh likely resets the index already, and that path still needs a look. The test should load a second page so there are 21 albums, post the event, and then check that the list goes back to 20 albums (album20 down to album1) with pageIndex at 1.